If the user leaves the splash screen while it is still waiting, the background thread keeps polling in its paused-wait loop indefinitely, because no resume ever arrives. When the activity is destroyed, that thread should end and not linger or later launch ActMain.

The splash thread sleeps, then spins in a loop with a 2 ms sleep while IsStart is false, so ActMain only starts from the foreground. onPause clears IsStart and resume sets it again. If the activity is destroyed while paused, nothing ever sets IsStart back, and the thread spins forever. IsStart is also a plain field written on the UI thread and read on the worker, so the worker may never see the change. I make it volatile.

I could rely only on an interrupt to break the loop, and an interrupt that arrives between sleeps is not missed, because the next Thread.sleep throws at once. Still, I stop the thread from onDestroy through stopMThread and also make the loop check IsExit. I still need to confirm that stopMThread sets IsExit and that IsExit is visible across threads, which probably means changes elsewhere. A test should destroy the activity while it is paused, then check that the thread ends and ActMain is never started.